TextHelper has piled up several differently named helpers that all do one thing. setWindowBackground, setWindowBackgroundFlags, applyWindowFlag and setBackgroundColor each just set a dialog window's background colour. There are also duplicate text-colour and StringBuilder/URL-concatenation wrappers. Each screen calls whichever name it happened to pick, so the code is harder to read and search. The name "Flags" is also misleading, because no window flags are involved. Every caller should use one clearly named helper, and the redundant aliases should go away.

In TryStyle three dialogs are set up the same way: the watch-ad dialog, the camera/gallery picker and the sample-photo reference. Each calls TextHelper.setWindowBackgroundFlags(0, window). That method only forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given colour on the window. Passing 0 makes the dialog window transparent. Other screens reach the same body through setBackgroundColor, applyWindowFlag and setWindowBackground. The word "Flags" suggests window flags are being changed, but they are not. That mismatch is the real readability problem.

I keep setWindowBackgroundColor because its name matches what the body does and it already has the comment explaining that 0 means transparent. The other option is to keep one alias and forward the rest to it, but that only moves the indirection somewhere else. In TryStyle I point all three dialogs straight at setWindowBackgroundColor with the same colour argument, 0. The gravity, layout and cancelable settings next to those calls stay exactly as they are, so each dialog should look and behave the same. The same swap is needed in PremiumScreen, Processing and AbortActivity. Once no caller uses an alias, I delete the aliases from TextHelper. I also drop the unused setTextColor/applyTextColor wrappers, newBuilder/newStringBuilder and buildUrl, and replace their callers with plain concatenation or new StringBuilder. Callers in files I haven't opened still need a grep before deleting anything, or the build will break.

Because the behaviour is unchanged, the main check is that the project compiles with the aliases gone. A quick test that setWindowBackgroundColor(0, window) gives the window a transparent ColorDrawable would pin down the one helper that remains. A visual check that the three TryStyle dialogs still have see-through window backgrounds is also worthwhile.